When reading client rows fails partway, BaseClientManager quietly returns the rows it built before the error, so callers cannot tell a failed read from a complete one. A failed read should return null instead, matching how the other entity managers are being changed to behave.

Today constructResult in BaseClientManager starts with an empty ArrayList and adds one object per cursor row through buildObject. Any exception is caught and logged as "Error Creating CodeSet", and the finally block closes the cursor. After that, whatever is in retval is returned. So if rawQuery throws, the caller gets an empty list. If a later row fails in reflection, the caller gets a truncated list. Neither looks different from a legitimate result. The other managers, such as the CodeSet, Bookmark and AppointmentPresentation managers, are switching to returning null on failure, and this class should follow the same rule so callers can write one check for all of them.

The smallest fix is to set retval to null inside the catch block. The cursor cleanup stays in finally, so it still runs. I also need to update the class Javadoc and the method comment, which currently promise a short list. Success still returns a list, possibly empty. Callers of this manager probably need a look for code that iterates the result without a null check. A test should make buildObject fail on the second row and assert that the result is null and the cursor is closed.